Logged-in members have no way to check or start step-up assurance for a use case. Only the logged-out verification flow can do it. Members need the same assurance status lookup and step-up start, keyed by use case, so that assurance works whichever way the user signs in.

Right now ClearLoggedInEnrollmentApi only covers enrollment calls such as registerEnrollment. The assurance repository picks its API by login state. Logged-out users go through the verification API, while logged-in users go through the member wrapper, which needs getAssuranceStatus and startStepUp on this interface. I'm declaring both against the same endpoint, mobile/v2/verificationSessions/active/stepup/{useCaseId}. The status lookup is a GET and the step-up start is a POST, so the POST can create or advance the step-up. Both take the use case id as a path parameter and return AssuranceStatusDto, so the repository maps the response with toModel the same way on either branch.

The error-handling wrapper class also implements this interface, so it needs matching overrides that route through executeApiCall.execute, just as registerEnrollment does. Otherwise it won't compile. A test should check that each method hits the right verb and path with the use case id filled in, and that the wrapper delegates to the underlying api.